The game-state checks across the slot screens and the payout logic compare Settings.state against bare numbers such as 52, 1, 51 and 99. That makes the code hard to read and easy to break when a state value changes. State comparisons and assignments should use the named game-state constants, with no change to game behaviour.

In the payout code, state 52 is the free-game stop-wait. While in that state, payouts are still added, but statistics are skipped. That covers line yaku counts in upDataLineYakuCount, all-yaku counts in upDataAllYakuCount, joker-bonus growth and the center-joker counter datasCenterJK. All four guards test Settings.state != 52 directly. The number alone doesn't say that this is the free-game stop-wait, and a typo in one of the four would quietly start or stop recording statistics during free games. I'll compare against Settings._GS_FreeGameStopwait instead. The GameScreen, CoinshopScreen and MydataScreen checks move to the same named constants at the same time, so the state vocabulary stays consistent. I'm not adding a helper like isFreeGameStopwait(), because the other screens compare states inline too.

The main risk is that the constant doesn't hold 52, which would change which spins record statistics. That value still needs a check in Settings. A test should run a winning spin with state at the stop-wait value and confirm that win and totalWin still include the payout. The same test should confirm that the yaku counts, jokerBonusCount and datasCenterJK stay unchanged in that state and still increase in any other state.